The captured fields on the composition lambdas are named first, second, third and fourth, which says nothing about what they hold. When reading the content lambda or debugging captured state, you cannot tell which field is the item source, cache, layout holder, scheduler, preferences or config. Give them meaningful names so the capture wiring is self-explanatory.

Right now ComposeContentLambda builds an ActionLambda2 and a SettingsWriter inside remembered slots and assigns captured values to positional fields. ActionLambda2 receives itemSource, memoCache, layoutHolder and scheduler in first through fourth. SettingsWriter receives sharedPreferences and intState in first and second. The slot logic around them stays as it is: the changed-or-sentinel checks, the storeStoreFence before updateValue, and storing the instance back into the slot. The only problem is readability.

For SettingsWriter the roles are clear, so I name the fields prefs and config. ActionLambda2 is constructed with 11, and what that argument selects is unclear to me, so I can't be sure each field always holds the same role. I'll use capture1 through capture4 there rather than invent specific names. The field declarations live in the lambda classes, and every read of the old names, probably in their invoke bodies, has to be renamed too. The compiler will catch anything I miss. Behaviour shouldn't change. A composition test that triggers the action and the settings write should pass and pin that down.